TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through a different null-tolerant equality helper than DefaultTypefaceFactory and DropdownMenuPositionProvider are being moved to. It should use the same helper, with equality behaving exactly as it does today, nulls included.

Today equals casts the other object to TypefaceRequest. It compares fontFamily, fontWeight and resourceLoaderCacheKey with kotlin.jvm.internal.Intrinsics.areEqual, and compares fontStyle and fontSynthesis with plain !=. The comment says fontFamily and the cache key may be null. So whatever replaces areEqual must treat two nulls as equal and a null against a non-null as unequal. I plan to call z50.k_2.b, fully qualified, in those three places. That matches how DefaultTypefaceFactory and DropdownMenuPositionProvider will write it, and it means no import change in this file. The fontStyle and fontSynthesis checks stay as they are.

Before relying on it, I still need to confirm that k_2.b really has the null-safe equals semantics of areEqual. EligibleForSubSampling and RoomStore currently use it for similar comparisons, which suggests it does. hashCode is left alone, so the equals/hashCode contract should still hold. A test should pin down several cases: two requests with null fontFamily and null cache key compare equal; a null against a non-null family compares unequal; differing weights or differing cache keys make requests unequal; and equal requests still share a hashCode.